Several Robolectric test classes need the binding of the tab MainActivity currently shows: Home's WalletFragmentBinding, or the DApp tab's FindingV2Binding. Each class does this its own way. Some copy the NavHostFragment lookup inline. AssetsTest keeps a static helper that other classes reach into. WalletImportTest has a private copy typed as BaseWalletBinding that it then has to cast. The copies also mix findBinding and getBinding. Reaching the shown tab and its binding should live in one shared helper, so every test gets it the same way and only one place changes if the navigation host changes.

Right now the tests in WalletJobsTest call AssetsTest.home(main) to get Home's binding. That helper looks up R.id.nav_host_fragment, takes its child manager's primary navigation fragment and calls DataBindingUtil.getBinding on its view. One test in WalletJobsTest, the NFT avatar one, skips that helper. It repeats the NavHostFragment cast inline and uses findBinding on getView(), which is why the file imports NavHostFragment. WalletImportTest, FioNamesTest, DAppTabTest, DAppBrowserTest and AssetsTest each carry another copy of the same chain. So one test class depends on another test class for a utility, and the copies differ slightly: getView against requireView, findBinding against getBinding.

Taps is already the shared helper class that every one of these tests uses (start, next, tap, waitFor), so the lookup belongs there. I'll split it into two pieces. shownTab(main) returns the primary navigation fragment of the nav host, which the DApp tests and AssetsTest's receive-sheet lookup need as a Fragment. home(main) calls getBinding on shownTab(main).requireView() and returns WalletFragmentBinding, so nobody has to cast. Making home return the concrete type also lets WalletImportTest drop its BaseWalletBinding variant and the cast at its call site. I'm using getBinding with requireView on purpose. The tab's root view is the bound view itself, and if no fragment is shown the test fails immediately instead of quietly getting null from findBinding.

In this file the three calls to AssetsTest.home become Taps.home, the inline lookup in the avatar test becomes Taps.home(main), and the NavHostFragment import goes away. AssetsTest.home can then be deleted. WalletImportTest loses its private home, FioNamesTest switches to Taps.home and the two DApp tests to shownTab, and their NavHostFragment imports go too. I still need to check whether any other test calls AssetsTest.home before I remove it.

There is one edge case. home() assumes the Home tab is the one showing. Callers like the ETH-transfer test first select navigation_home, and the others start on Home. If the wrong tab is showing, the binding type will not match and the test fails. I'm fine with that, because it points straight at the setup mistake. No new test is needed. The existing tests pass through every rewritten call site, so the helpers are checked by the suites they serve: Home's rows are found, backupRow and publishRow are clickable, and the receive sheet's "f0" tab is reachable.